Callers that check invoices against compliance rules have no way today to ask which compliance scheme applies to an organisation. They also cannot turn a list of check results into a message for the user. Each caller would have to query the scheme table itself and build its own text. What is wanted is a single place in the verify service that gives the applicable scheme's settings for an org, or nothing if no scheme applies. It should also give a plain semicolon-joined message and an HTML version for display, so results read the same everywhere.

At present the verify service only runs sequence-number checks over a map of invoices. It has nothing that reads the compliance schemes in rim_verify, and nothing that formats results. The other services are gaining helpers for re-signing, snapshots, uncheck details and similar work. Those flows probably need to look up the org's scheme and show check messages, so I am putting both concerns in this class as static helpers, with the scheme lookup taking the same loose Map param style.

For the scheme lookup, I query enabled rows (status "1") with scope, base_config, black_list, sensitive_word and org_entry.org. A scope "2" row whose org matches the given orgId wins immediately. Otherwise I keep the first scope "1" row, which applies to all orgs, as a fallback. Comparing orgId by String.valueOf avoids Long/String mismatches coming from the map. The query flattens the org entry, so a scheme with several orgs shows up as several rows. The loop handles that naturally. If nothing matches, I return an empty JSONObject rather than null, so callers can call getString on it without a null check.

From the chosen scheme I merge base_config's JSON into the result. That is where keys like deadline_date, expense_next_year and next_year_month live. I parse black_list into black_list_value and sensitive_word into sensitive_word_value. Each one is guarded by isNotEmpty, so a blank column is simply left out instead of failing to parse. A malformed JSON string will still throw, and I accept that as a data error. The ordering among several scope "1" schemes depends on query order. That seems tolerable, but it is worth a look.

The message helpers join each VerifyResultDto's msg with a full-width semicolon, or wrap each one in a p inside a div. I am not escaping HTML, which is fine as long as the messages are our own text. Tests should pin down these cases: an org-specific scheme beats an all-org one even when the all-org row comes first; there is no scheme at all; empty black_list or sensitive_word columns; and the separator and empty-list output of both formatters. I also need to add imports for List and VerifyResultDto.